The translation request layer has replaced its audio callback interface and result type, so the audio-translation callback that saves voice-message results no longer compiles. It must work with the current listener so successful translations and failures still reach both stored rows.

Today AudioTranslateCallback implements AudioCallback. In onSuccess it takes an AudioResult, stores it on the AudioRecord with status 1, and writes the same record to both rows found by firstId and secondId, skipping any missing row. In onError it shows the failure toast and sets status 2, leaving the existing result as it is. The request package now offers AudioListener, with onAudio taking a SpeechTranslateResult and onComplete as its other hook. AudioRecord.result is now typed SpeechTranslateResult, so the old override cannot be kept.

I am moving the bodies across as they are: onSuccess becomes onAudio and onError becomes onComplete, matching how ImageResultCallback and MainFragment treat onComplete as their failure path. One point still needs a look. If the translator also calls onComplete after a successful onAudio, it would overwrite status 1 with 2. ChatTranslateFragment and the image callbacks have already been moved to the new listeners. A test should check that a result writes status 1 to both rows, that a failure writes status 2 without clearing result, and that a missing row is skipped without affecting the other.